FBSRetryView colours its message text and its retry label through a helper, ContextColors, that the project is moving away from. Other code is also switching from home-grown wrappers to the standard AndroidX and Material APIs. The retry view should resolve its black and blue colour resources the standard way, and both labels should look exactly as they do today.

FBSRetryView builds two text views in code. The message label gets R.color.black and the retry label gets R.color.blue, both through ContextColors.getColor(context, id). Nearby code is being moved off similar one-off helpers: the view-model scope now comes from ViewModelKt, the hint lookup uses TextInputLayout, and a new AndroidResources class reads colours through ContextCompat.getColor. This view should follow the same pattern. ContextCompat.getColor takes the same (context, id) pair and returns the resolved colour int, so the swap is one-to-one. That means only the import and the two call sites change.

I could route this through AndroidResources, but that class takes a context in its constructor and is meant for app-level resources. Here the view's own context is already at hand, so calling ContextCompat directly is simpler. DimensionUtils.sp stays as it is. Once no callers remain, ContextColors can probably be removed, but I still need to search the rest of the project for other uses first. A test should check that both labels still render in the black and blue resource colours.